The VPN service test shows that the STOP_VPN action and the stop extra each leave the service disconnected and no longer running. It does not cover the case where the system revokes the VPN, such as when another app takes over. That path should also end with the state reported as "disconnected", and a test should hold it there.

Today the test writes a config file, then sends each stop intent in turn. After each one it asserts that SimpleVpnService.currentState() is "disconnected" and that isRunning() is false. Nothing calls onRevoke(), which is the path Android uses when the user or another VPN app takes the tunnel away. A regression there would leave the UI and tile showing a stale state. Rather than write a separate test, I extend the existing one, since it already has the config in place and checks the same end state. I rename it to stopActionStopExtraAndRevokeEachDisconnect.

After the stop loop, I start the service with a plain intent through the existing start helper and call onRevoke() on the instance it returns. Then I assert that the state is "disconnected". The Robolectric builder shadow for establish() probably now closes the write end of its pipe. If it does, the tunnel's reader sees end-of-stream rather than blocking, so revocation can tear down cleanly under test.